The close-confirmation handlers across the crime, witness, victim, bail and extradition screens keep the dialog's answer in a variable called `vv`. The name says nothing about what it holds, which makes these handlers harder to read. They should use a meaningful name, with no change in behaviour.

In the close button's action listener, the value returned by `JOptionPane.showOptionDialog` goes into `int vv` and is compared with `JOptionPane.YES_OPTION` to decide whether to call `close(true)`. Because the buttons have custom labels, the return value is the index of the pressed button. Index 0, the yes label, equals YES_OPTION. Anything else, including dismissing the dialog, leaves the frame open. The logic is correct; only the name `vv` is opaque. Renaming it to `choice` says what it holds.

This is a pure rename and leaves the dialog arguments, the comparison and the `close(true)` call untouched. The same `vv` pattern appears in many other close handlers, and one of them declares and assigns in separate statements. I'll rename it the same way everywhere so the handlers stay consistent, and search for any remaining `vv` references so nothing fails to compile. No new test is really needed. Existing behaviour should still hold: yes closes, while no or dismissing keeps the screen open.